Unticking "add to my story" in the send options currently turns the send into a save-only action, and that choice is stored as the send type and sticks around for later sends. The save-only behaviour should be backed out. The send action should again depend only on whether "save to album" is ticked. Its test leaves files in the shared album and a changed setting behind, and should go with it. Separately, the camera test setup clears every event-bus subscriber before each test. It should only drop leftover screens, so that other long-lived listeners keep working across tests.

Today, in `SendOptionsBottomFragment`, the send handler seeds `action` with `Draft.SEND_TYPE_SAVE_LOCAL` whenever `defaultOptState[0]` (publish) is off, and with 0 when it is on. It then sets bit 0b1 if option 1 (save to album) is off. The test `sendingWithoutPublishingOnlySavesThePhoto` pins this down. It taps options 0 and 1, sends, waits for a new file in `FileManager.APP_SAVED_PATH`, and asserts that the `SEND_TYPE` setting reads `SEND_TYPE_SAVE_LOCAL`. Afterwards it has to delete the new album files and write `SEND_TYPE_UPLOAD` back. That cleanup shows the problem: the save-only choice probably persists beyond the send that made it, so later sends inherit it unless something resets it.

I will return `action` to a plain 0 start, with only the save-to-album bit on top, and drop the `Draft` import that no longer has a use. I could keep the save-local branch and reset the stored send type after each send instead. That would leave a persistent mode whose lifetime is unclear, and the test's own cleanup shows how easy it is to leave it stuck. Backing the feature out is the smaller, more honest step. The toast guard above, which requires the story option for sharing, stays as it is.

The save-only test goes with the behaviour, and so do the imports only it needed in the media edit test: `assertFalse`, `FileManager`, `Setting`, `File`, `ArrayList` and `Arrays`. I still need to look at whether anything else reads `SEND_TYPE_SAVE_LOCAL` from settings. A device that already stored that value would probably keep acting on it, and that may call for a reset elsewhere.

In `CameraActivityTest` setup, the loop over `typesBySubscriber` currently unregisters every EventBus subscriber. That also removes long-lived non-UI subscribers that later tests may depend on. I will restrict it to `Fragment` and `Activity` instances, which is what the comment about a previous editor sending is really about, and add the two imports this needs. The remaining editor tests should still pass. Re-registration of surviving non-UI subscribers is worth watching, since a duplicate registration would throw.